The group dashboard has two problems. Tapping the "attendance" team tile opens the student attendance screen directly, which is no longer wanted from this screen. Event data can also be read before its list has been created. The dashboard should stop routing attendance there and always start with an empty event list.

In the team-click switch, "noticeBoard" calls noticeBoardClick(), and "attendance" builds an Intent for StudentAttendanceActivity. That Intent is then started by the shared "if (intent != null)" block. Dropping the attendance case means that type leaves intent null, so nothing launches. I am not adding another destination here. Whatever should handle attendance instead still needs a look elsewhere.

EventData.data is probably read by code that assumes a non-null list. I initialise it to a new ArrayList in a static block on GroupDashboardActivityNew, so it exists as soon as the class loads. I prefer that over null checks at each call site. The catch is that it runs only once per class load and never resets between dashboard launches, so any clearing still belongs to whoever fills the list.

Alongside this, GroupItem gains image, allowPostQuestion and allowedToAddUser. They must be written and read in the same order in the Parcel. A test should parcel a GroupItem and check all three fields survive. It should also confirm EventData.data is non-null after the activity class loads, and that an attendance tile starts no activity.